The multi-picture answer page in the correction flow no longer lines up with the shared correction framework. Its parent fragment and its data loading are moving to a new calling convention: a root fragment plus a parent, and a load request that carries an action and a second paging argument. The praise and recommend prompts also still borrow the class-transfer dialog. This page should attach to its parent, load its data, and show its confirmation and guide dialogs the same way as its sibling fragments, with no change to what teachers see or do.

Right now the page wires each child SinglePictureAnswerItemFragment through attach(getHostFragment(), this). It loads its JSON through the two-argument loadData(1, new Object[]{ obj.toString() }). It builds both the recommend prompt and the praise prompt with DialogFactory.createClassTransferTipsDialog. The callbacks for the recommend, praise and three guide dialogs use names like RecommendDialogListener, PressGuideDialogListener, MultiGuideDialogListener and PlayGuideDialogListener, which don't say which dialog they act on. The parent AnswerCorrectFragment is switching to setParent(getRootFragment(), this). Its onProcess already takes (action, partner, pms), and the other callers of loadData are moving to a three-argument form. This file has to follow, or it won't compile against the shared base.

For child wiring, I'll call fragment.setParent(getRootFragment(), this). That keeps the inner single-picture pages hanging off the same root as the outer page, so recording and navigation still resolve to one owner. For the load, I keep action 1 and pass 1 as the new second argument. The JSON string must stay the only element of the varargs, because the comment above the call says onProcess reads it as paramVarArgs[0]. The second argument is probably a page or partner value; 1 matches what the sibling summary fragment passes for its action-1 load. I won't reuse the restart runnable's value of 0 here. That runnable changes to action 0 because only action 0 fetches answers, while this call is a separate action-1 request handled by this page's own onProcess.

For the dialogs, I'll move both prompts to DialogFactory.createCorrectMarkRemindDialog. The message texts, the 确定/取消 buttons, the empty fourth string and the icons bt_correct_markrmd_icon and bt_correct_praise_icon all stay exactly as they are, so only the factory entry point changes. I'll rename the listener classes so each says what it does. MultiPictureRecommendDialogListener and MultiPicturePraiseDialogListener cover the two prompts. DismissGuideDialogListener, DismissMainDialogListener and DismissRecorderGuideDialogListener cover the guides, each dismissing the field it is bound to. This page has three dialog fields, guideDialog, mainDialog and recorderGuideDialog, and a generic dismiss callback tied to the wrong one would leave a guide stuck on screen. The names make that mismatch harder to write.

Some ordering needs care. The dot-container guide uses mainDialog, which can also hold a recommend or praise prompt, and the existing isShowing check before creating a new one has to stay. The recorder-play guide still sets prefs_guide_recorder_play right after show, and the other guide still records itself as offered right after showing. RecorderGuideDismissListener on guideDialog stays as it is. The listener classes themselves and the factory method live in other files and still need a look, to confirm each dismiss callback targets the field I pair it with.

A test should check three things. First, that the action-1 load reaches onProcess with the JSON as its first vararg. Second, that confirming the recommend or praise prompt still triggers the same action as before. Third, that tapping each guide closes exactly its own dialog, including when a recommend or praise prompt was open just before the dot guide replaced it.